The practice question adapter overrides its bind method and registers its grid click handler through the names J, E0, g_2 and a. These opaque names hide intent and may not match the adapter library's real callbacks. The adapter should bind rows and handle grid taps through the library's readable, documented method names.

Right now PracticeQuestionAdapter binds each row in an override called J. It fills tv_eng from item.annotations, sets up a nested grid with a GridLayoutManager of 4 columns, and calls adapter.E0 with an anonymous g_2 whose callback is a(adapter, view, posi2). It is unclear whether these names line up with the BaseQuickAdapter API the project compiles against. If they don't, the override and the listener won't resolve, so binding or tap handling breaks. The same pattern shows up in the sibling adapters and activities, which are moving to convert, onItemClick and onItemChildClick, so I'll follow that.

I'll rename J to convert and switch the grid hookup to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. I'm not touching E0 elsewhere, because NewWrongListActivity still calls it. The position arithmetic inside the click body stays unchanged. A test should check that rows still bind annotations and that tapping a grid cell still reaches the handler with the right position.